The search history DAO, like the other DAOs in the package, extends a base class with an unclear name (org.a.a.a_2). It takes config and database types with similarly opaque names, and it overrides methods called a, b, c and d. None of this matches greenDAO's public API, even though the file already imports org.greenrobot.greendao.Property. As a result, the DAO cannot be built or used against the real greenDAO library. I want it to extend greenDAO's AbstractDao, take the library's config and database types, and override the library's named hooks, so that search history reads and writes work through standard greenDAO.

Right now SearchHistoryDao extends org.a.a.a_2<SearchHistory, Long>. Its constructors take org.a.a.f.a_2, createTable and dropTable take org.a.a.d.a_2, and one binding overload takes org.a.a.d.c_2. Every override has a one-letter name. The method bodies are ordinary greenDAO-style code: they bind the id, keyword and dateline, read columns at offset + 0 and onward, write the row id back after an insert, and return true for updateability. So the logic is fine. What is wrong is how the class attaches to its base. With the library's AbstractDao as the base, none of these overrides would match, and @Override would fail.

The fix is to point the class at the library types by fully qualified name. The base becomes org.greenrobot.greendao.AbstractDao, the config becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database, and the statement becomes org.greenrobot.greendao.database.DatabaseStatement. Each method also gets the hook name AbstractDao expects. I could add imports instead of fully qualifying, but the file already qualifies every base type inline. Keeping that style keeps the change narrow and consistent with the sibling DAOs.

The tricky part is the overloads. Six methods are all called a, and only their signatures tell them apart. Both statement binders become bindValues: one takes DatabaseStatement, the other takes SQLiteStatement. The three-argument cursor method becomes readEntity(Cursor, SearchHistory, int). The one that takes an entity and a long rowId becomes updateKeyAfterInsert. The one that takes only an entity and returns a boolean becomes hasKey. The no-argument one becomes isEntityUpdateable. Beyond those, c becomes readKey, d becomes the two-argument readEntity, and b becomes getKey. Because every one of these keeps @Override, the compiler will reject any mapping I get wrong, which is the check I want.

The bodies still call db.a(...) and stmt.d() on the database and statement objects. I am keeping this task to the class and method signatures. Whether those calls resolve against the library's Database and DatabaseStatement still needs a look, because they probably have to become the library's SQL-execute and clear-bindings calls. The null-handling behaviour stays the same. getKey still returns null for a null entity. readKey and readEntity still map SQL NULL to null. Both binders still clear their bindings first, so a null keyword or dateline cannot inherit a value bound for an earlier entity.

Other files need the same treatment. PuzzleNoteDao, ViewHistoryDao and DraftpostDao have exactly the same opaque base and method names, and I am converting them the same way. PuzzleNoteDao has more columns, and ViewHistoryDao has NOT NULL int columns. DaoSession and DaoMaster probably also refer to the opaque config and database types, so they need checking for the matching change. Otherwise the session will not be able to build these DAOs.

For tests, I want a round trip on SearchHistory against a greenDAO in-memory or test database. First, insert an entity with no id and check that updateKeyAfterInsert sets the id and that hasKey is then true. Then read it back with readEntity and compare keyword and dateline. Insert a second entity whose keyword and dateline are null, and confirm they come back null rather than holding the first entity's values. That pins down the clear-bindings step. Finally, check that getKey(null) returns null. Creating and dropping the table, both with and without the if-exists flags, should also run against the library Database.